The UI test helpers for the app's dashboard are flaky. Opening a bottom-bar menu through a simulated tap on its button does not reliably open the options menu. Swiping an account row sometimes fails when the accounts reload partway through the gesture, and then no menu opens. Looking up the topmost dialog can return a progress dialog that is only briefly on screen instead of the dialog the test actually wants. Tests should get through these steps reliably, so that failures point to real bugs and not to timing in the helpers.

Three helpers in AppTest cause the trouble. fromMenu opens the bottom-bar menu by calling tap on the bar button, then waits with next for an OptionsMenu activity. swipe waits until the accounts adapter has enough items and runs the looper for 100 ms. It then sends one synthetic gesture to the RecyclerView: a down, ten moves across roughly ten twelfths of the list width, and an up. After that it runs for 1000 ms. latestDialog waits until some dialog in ShadowDialog.getShownDialogs is still showing and returns the most recent one.

For fromMenu, the test only needs the menu to open. It does not need to exercise touch dispatch on the button. A simulated tap may not reach the click listener, probably because of how the touch lands or because of the button's layout state in the test. Calling performClick on barButton goes straight to the listener and keeps the rest of the method as it is. I am changing the doc comment so it no longer promises a tap.

The swipe failure happens when a server answer arrives during the gesture and reloads the accounts. The adapter rebinds, the row the finger was dragging is replaced, and the swipe ends unfinished, so no activity starts. I could try to block reloads during the gesture, but that would mean changing app code to suit a test. Retrying the way a user would seems better. I am wrapping the whole sequence in a loop: wait for the accounts, find the row again, dispatch the gesture, run for 1000 ms. The loop always runs once. It repeats only while Shadows.shadowOf(dashboard).peekNextStartedActivity() is null, and stops after 3 tries. Finding the view holder again on every pass matters, because the old itemView may have been recycled. One edge case: peek does not consume the started intent, so the caller's later next still finds it. If all 3 tries fail, the method returns quietly and the caller's own wait fails with its usual message. That is acceptable. I also want the loop to stop once a menu has started, so it never swipes a second time into a menu that is already open.

For latestDialog, a ProgressDialog from a network call can be the last dialog showing and get returned in place of the alert the test wants. I am making the wait condition reject a ProgressDialog on top, so polling continues until the progress dialog closes and the real one is on top. found[0] now has to be reset to null at the start of each poll. Otherwise a progress dialog found in an earlier poll would stay set, the loop would stop early, and the helper would never move past it. The doc comment should say that progress dialogs are skipped. If a progress dialog never goes away, the helper times out where it used to return it. That is the intended behaviour.

Tests that use these helpers should now pass steadily. A good check is a test where an account reload happens during the swipe and the swipe still opens the menu. Another is a flow that shows a progress dialog before an alert, where latestDialog should return the alert.